In the tab switcher, the branches for tabs 1 and 3 null out the page field and then reassign it straight away. The null assignment does nothing and clutters code that is meant to be a simple "build a fresh page" step. Tidy it, keeping the same behaviour.

In the tab handler, the cases for tab 1 ("正谊") and tab 3 ("旅游") each set their field to null, then build a new page object. For tab 1 that is p1 = new page1(Wc_Activity2.this), and tab 3 does the same with p3 and page3. Each case then passes get_v() to set_w2_main. The null step has no effect. The next statement overwrites the field before anything reads it, and the old page object can be collected either way. It reads as if it releases something, but it doesn't.

I'm only dropping the null assignments. I'm not changing the "fresh page on every visit" behaviour that the comment describes for tabs 1 and 3, or the tab 2 path that keeps the previous view. Whether pages should be reused instead is a separate question. The comment stays accurate as is. There is nothing new to test; switching to tabs 1 and 3 should still show a newly built page each time.